On the plug-in photo screen, the user can be sent on to take a picture even after refusing storage access. Only the camera permission is checked today. The photo flow then depends on creating a file and reading it back. When that fails, the screen either crashes or quietly carries on with no usable image. The screen should continue to the camera only when the camera and both storage permissions are granted, and close otherwise. If the photo file cannot be created or loaded, the user should see the usual "something went wrong" alert rather than a crash.

In onRequestPermissionsResult the code only looks at grantResults[0], the camera. The request probably asks for camera twice, then write storage, then read storage, which matches the order the new test uses. A user who denies storage still reaches SelectImage and then the capture code. There, getOutputMediaFileUri wraps getOutputMediaFile in Uri.fromFile. When the folder cannot be made, getOutputMediaFile probably returns null, and Uri.fromFile will then throw. Later, when the result comes back, an IOException while loading the bitmap is only printed. The code then goes on to call compress on mySelectedBitmap, which may be null or stale.

I will require at least four results, and entries 0, 2 and 3 must all be granted. Entry 1 repeats the camera, so I skip it. Anything shorter or any denial calls finish(). getOutputMediaFileUri should return null when the file is null, rather than letting Uri.fromFile fail. Its caller should then show BMHelper.showResponseErrorAlert with activity_drive_begin_TXT_went_wrong and return before building the capture intent further. The catch block after the IOException should show the same alert and return, so the compress step never runs on a bad bitmap. I reuse an existing string and helper rather than adding new UI. Checking the permissions again inside SelectImage is less clear than gating at the callback.

A test should start the activity and deliver request code 1 with camera granted and both storage results denied. It should then assert that no activity was started for result and that the activity is finishing. That pins down that a granted camera alone no longer reaches the capture intent.